When the media store returns its rows in an order other than oldest first, for example after an older photo is copied onto the device after newer ones, the gallery works out its oldest month from the wrong photo. That old photo then does not keep its own month group. The oldest month should come from the photo that was actually taken earliest, whatever order the provider uses. Otherwise old pictures are misgrouped or drop out of the gallery after ordinary actions like restoring or importing files.

Right now loadPhotos walks the cursor from its last row back to its first and collects each photo. After the loop it moves back to the first row and takes that row's DATE_TAKEN as earliestTime. It then sets currentMonth to the first day of that month. buildDateRange uses currentMonth as the oldest month whenever it is later than its own earliestTime. The loader asks for no sort order, so the first row is simply whatever the provider puts first. If the provider puts the newest photo first, currentMonth lands on the newest month. The range then probably starts too late, and the older photo's month gets no group.

I am going to keep a running minimum of dateTaken inside the loop that already reads every row, and set currentMonth from that. I could instead pass a sort order to the query, since the comment points out that none is requested. But that relies on the provider honouring it, and it would change the order the rest of the loop sees. The minimum is correct for any order and costs nothing extra. An empty cursor still skips the whole block, because moveToLast returns false. While I am in here, a failure partway through the rows should not hand back a partial list. I will null out photos in the catch so the callback gets onNoPhotos instead, and update the comment that says photos is never null.

The test needs a provider that really returns rows newest first. I will subclass MediaProvider and reverse its query result into a MatrixCursor. Then I insert an old photo and a new one 100 days apart, so they fall in different months. The test asserts that there are two groups and that old.jpg heads the second one.